The home page's view-building start and end times sit in separate static fields in AppBootData, apart from the other per-boot step stamps that AppBootManager already keeps for the main screen and splash. They should be recorded the same way so that all boot timing is in one place.

Right now recordNewMainFragmentOnCreateViewStartTime and recordNewMainFragmentOnCreateViewEndTime forward to setters on AppBootData. Those setters write two static longs from SystemClock.uptimeMillis(), and getNewMainFragmentOnCreateViewDuration subtracts one from the other. Meanwhile AppBootManager already has a ConcurrentHashMap, sStamps, of uptime stamps for the main screen's and the splash's steps. So the home page timing is the odd one out. I plan to route both record calls through the existing stamp helper, using keys such as "home_create_view_start" and "home_create_view_end". Then I can delete the fields, setters and duration getter from AppBootData rather than keep two mechanisms side by side.

The sStamps javadoc needs to mention the home page and say that these stamps are kept for this boot only and are not sent by the boot report. Before deleting getNewMainFragmentOnCreateViewDuration I need to check every caller, especially anything that builds the cm_app_boot report, because a leftover call would stop compiling. A test should confirm that both record calls leave entries under the new keys and that the end stamp is not earlier than the start.